The alarm-time helpers in MConstant call Calendar.set with bare integers such as 1, 2, 5, 11 and 12 as field selectors. One loop needs a comment to explain that 11 and 12 mean hour of day and minute, and the other calls have no comment at all. That makes the code hard to read and easy to get wrong when edited. The helpers should name the Calendar fields they touch, so a reader can see which field each call sets. Every computed time must stay exactly as it is now.

Today MConstant calls Calendar.set with raw field numbers. The hourly alarm list loop uses 11 and 12, and a comment is needed to explain them. getCalendar, getTime and convertToAlarmTime each use 1, 2 and 5 to pin the date to year 2000, month value 1, day 1. Calendar.SECOND is already spelled out in the loop, so the file mixes the two styles. Nothing is broken. The bare numbers are a readability trap: someone editing these lines could easily pick the wrong field.

The fix is to swap each literal for the Calendar constant with the same value. 1 becomes YEAR, 2 becomes MONTH, 5 becomes DATE, 11 becomes HOUR_OF_DAY and 12 becomes MINUTE. Once the names are there, the explanatory comment in the loop can go. I keep DATE rather than switching to DAY_OF_MONTH so the change reads like for like, although both have the same value. The month argument of 1 stays as it is. Calendar months are zero-based, so it means February, not January, but changing it would shift every stored alarm time. That is not a behaviour change to slip into a readability cleanup.

The same kind of cleanup goes on in nearby code. Day-of-week bounds in AlertService become Calendar.SUNDAY and Calendar.SATURDAY. A flag value in AlertTipTask becomes Intent.FLAG_ACTIVITY_NEW_TASK. SharedPreferences modes in MyApplication become MODE_PRIVATE. For tests, I want to pin down that getTime and convertToAlarmTime still return the same epoch millis for a fixed input. I also want the hourly list to keep its inclusive bounds: 9 to 12 should give four entries, and a start later than the end should give an empty list.